The cart test for raising a line's count never checks that a new user sees their new-user discount on cart lines. It signs in as the default account. Instead it should sign in as a user with no orders and confirm the "6%OFF" discount shows before adjusting the count.

Today theCartPageAddsToALinesCount calls JobSupport.signIn() with no argument, adds "3001" to the cart, opens CartActivity and checks that the "Jasmine rice 5kg" line starts at 1 and goes to 2 after tapping iv_add_count. Nothing checks the discount a new user should see on that line. The default signed-in user may already have orders, so the discount probably would not show for them.

I'll sign in with the number "0834567890", the account for Niran, who has no orders yet. I'll add a comment saying why. Once the count reads "1", I'll wait with JobSupport.awaitShows on the cart's decor view for "6%OFF". Checking the whole window rather than the line view keeps the check independent of which child renders the tag. The fake backend's account data probably needs to support this user with no orders and that discount, so I still need to look at that. The existing count assertions stay as they are.